The gender picker bottom sheet needs a radio list with one row per gender, and the row for the current selection has to show as checked. Before the sheet's own selection is set, the row for the gender it was opened with should be checked. Item spacing must stay as it is now, even though the spacing decoration no longer accepts named or default values.

Right now the sheet builds its SpacingItemDecoration with named arguments: top is padding_small, end and bottom are padding_medium, and everything else is left to defaults. The decoration now takes every value by position with no defaults, in the order top, left, right (end), bottom, plus a fifth value. So I pass padding_small, 0, padding_medium, padding_medium, 0. That keeps today's spacing and matches how the appeal type picker is being written. I'm not giving the fifth slot any meaning beyond passing 0.

For the list I'll use the shared radio adapter, one choice per entry in viewModel.genders. Each row gets the gender's title, a check lambda, and GenderSelectedAction for the tap. The adapter reads the check on every bind, so it has to be a lambda and not a fixed Boolean. Otherwise the refresh that runs when selectedGender is set late in onViewCreated would never show the new selection. selectedGender uses 0 to mean "not set yet", and until then the row for initialGender is checked. That logic breaks if any real genderCode is 0, so that needs a look. A test should check that the initial gender's row is checked before the view is set up, that the row follows selectedGender after it is set, and that the spacing values stay the same.